LocalGetObject now carries a type parameter for the model it reads. The base data module still asks Koin for a raw LocalGetObject when it builds AuthorizationTokenInterceptor. That binding has to ask for the read typed to the stored login data, so it compiles and states what the interceptor actually consumes.

The base data module registers AuthorizationTokenInterceptor with get<LocalGetObject>() and get<RefreshLogin>(). Now that LocalGetObject is generic, the raw form no longer fits, and it hides which stored object the interceptor reads. The other injection sites are moving to typed requests in the same way: the timezone extension asks for LocalGetObject<UserProfile>, the impersonation definition for LocalGetObject<Client>, and GetLoggedStatusFactory for LoginData and Configuration.

The interceptor reads the stored login data to get its token, so I am requesting LocalGetObject<LoginData> and importing LoginData. As far as I understand Koin, lookup goes by class and the type argument is erased, so this probably resolves to the same LocalGetObject registration as before. The type argument checks and documents intent at compile time but does not pick a different instance. I still need to check that the interceptor's constructor parameter is declared with the same type.

A test should inject the interceptor from the module and confirm it reads the token from the stored LoginData.